Several test helper objects, each named Screens or Pickups, carry their own copy of the same recursive walk through an activity's fragments and child fragments. Test helpers should share one walk so the duplicates stop drifting apart and are easier to maintain.

In this Screens object, `fragment(main, type)` defines a local `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`. It then polls with `until` for the first instance of `type`. Other helpers have near-identical copies. One Screens object has a private `fragments(activity)`, plus a `dialog` lookup that recurses by tag. Pickups has a `dialog` lookup that recurses for a showing dialog. The behaviour I need is the same everywhere: a flat list of every fragment under the activity's `supportFragmentManager`.

I'll call the shared `com.quavivik.services.consumer.testing.Screens.fragments(main)` and filter on its result. It has to be written fully qualified, because this object is itself named Screens. With the local walk gone, the `FragmentManager` import can go too. The `until(type.simpleName)` polling stays as it is. A test should check that a fragment nested inside a tab's child manager is still found. That means the shared walk must recurse as deeply as the old local one did.